In the home offline course list, a course whose start time is 0 or less can show a date and time that belongs to another course. The time line on a reused row should be blank when the course has no valid start time, so the list never shows misleading schedule information.

In the bind method of HomeOfflineAdapter, tvTime is set only when item.courseStartTime is greater than 0. In that case it shows "时间：" followed by the date formatted as "yyyy年MM月dd日 HH:mm". When the value is 0 or less, nothing writes to tvTime. Rows in a RecyclerView are reused, so the view holder keeps whatever text an earlier item left there. The comment above the branch even states this. The fix is to give the missing case an explicit else that sets tvTime to an empty string, and to update the comment to say that the field is now cleared.

I am clearing the text rather than hiding the view, because the other fields in this method are simply assigned and I do not want to change the row layout. Negative values go through the same path as 0. A test should bind a holder first with a positive start time and then with 0, and check that tvTime is empty after the second bind.